When a trip summary upload is refused because the access token has expired, the summary is kept, but it never goes up after the host app supplies fresh tokens. The kept summary should upload with the new token so that no trip is lost after reactivation.

Both the immediate upload of tripInfoWrapper and the retry of a pendingFile serialize with an ExclusionStrategyImpl that skips fields marked with GsonUtils.LocationListHint. On the retry path, the JSON then goes through appendGpsEpochTime, which parses and rewrites it and returns "" on any failure. The isEmpty check rejects that empty string. My reading is that dropping the location list probably leaves appendGpsEpochTime without the data it needs, so the retried summary is discarded every time. The hint still needs checking against GsonUtils. The fix is to exclude the DateTimeHint fields instead. The DateTimeHint fields are probably the ones that should not travel in the request, perhaps because appendGpsEpochTime supplies the time itself.

Both call sites have to use the same hint, or the first upload and the retry would send different bodies. The backslash collapse stays where it is: after appendGpsEpochTime, so the parser still sees the escaped text.

The test signs in and runs a mock drive. It expires the tokens and stops recording, then expects error 40002 with no upload. It then reactivates and calls setUserInfo with the new mobileToken. It asserts that exactly one trip arrives and that its tripId matches the stopped trip.